Several data-binding classes for popup dialogs, among them `AddTopicPopupBinding`, mark nullable fields and parameters with `@Nullable2`. That annotation is unclear and does not match the standard AndroidX nullability annotation used next to `@NonNull` in the same classes. The classes should use the standard `@Nullable`, so that lint, the IDE and Kotlin callers read the nullability contracts the usual way and the code builds without relying on an unfamiliar annotation.

`AddTopicPopupBinding` puts `@Nullable2` on the static `includes` and `viewsWithIds` fields, on the `clickCallback` field, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable` and `setDialog`. Right beside them, `@NonNull` marks `rootGroup` and `root`. Mixing the two is inconsistent. Tooling that looks for the AndroidX nullability annotations probably ignores `@Nullable2`, so these nullable contracts go unchecked. I replace every occurrence with `@Nullable` and add an import for `androidx.annotation.Nullable`. The semantics stay the same: each spot that was marked nullable is still marked nullable, just with the annotation everything else understands.

The same pattern shows up in the other binding classes, `SelectWorkTagBinding`, `SelectCooperativeTagDialogBinding`, `MysBackgroundDialogBinding` and `LightBackDialogBinding`, so I give each the same treatment to keep them consistent. Other files probably still use `@Nullable2`, and a project-wide search should find them. After that I need to check whether anything still refers to the `Nullable2` type. If nothing does, it may be removable, but that needs a look. I also have to make sure no existing import already brings in a different `Nullable`, because a second one would clash. There is no runtime behaviour to test. A build plus a lint pass should confirm that the annotation resolves and that the overrides of `setVariable` and `setDialog` still compile against their base classes.